The text fonts keep their glyph color in a field called `spacing` and their outline color in a field called `lastChar`. They set the color through `setSpacing` and `setSpacingFrom`, whose parameters carry misleading names. Anyone reading the font code or calling it from a screen assumes these deal with character spacing, and they don't. The fields and setters should be named for what they do, which is text color and outline color, and every screen that sets the font color should use the clear names. Rendering behavior should stay the same.

In `TextFont`, the `spacing` field holds the glyph color and defaults to white. `lastChar` holds the outline color and defaults to -1. `BitmapFont` paints set pixels with `spacing` and neighboring pixels with `lastChar` when `outlined` is true. Its `setSpacing(int color)` and `setOutlineColor` clear the glyph cache only when the value really changes. `TextRenderer` passes `spacing` straight to `g.setColor`. `setSpacingFrom(x, magenta, right)` builds the value with `rgb`. None of this concerns spacing, so the doc comment on `drawString` about the "spacing field" is misleading as well.

I'll rename the fields to `color` and `outlineColor`. `setSpacing` becomes `setColor`, and `setSpacingFrom` becomes an overload `setColor(r, g, b)` so that callers have one name to remember. Keeping the old names as deprecated forwarders is an option I don't need: the callers I know of are `Game`, `Screen`, `StageScreen`, `CharacterSelect` and `TextRenderer`, and I'll update those. A project-wide search for `setSpacing`, `setSpacingFrom`, `.spacing` and `lastChar` should still confirm nothing else remains. I'll also trim the comments that mention spacing or the cache being cleared.

Behavior has to match exactly. `BitmapFont.setColor` must keep the `color != this.color` guard, because otherwise the glyph cache is rebuilt for nothing. `setOutlineColor` must still turn `outlined` on and leave it on. A good test sets the same color twice and checks that the cache is cleared only once. It should also confirm that outlined glyphs still use the outline color, and that `setColor(r, g, b)` gives the same result as `setColor(rgb(r, g, b))`.